The static view-model accessors on the paging data sources return the generic BaseViewModel. Every observer then has to cast the result to the concrete view model before calling stopLoading2 or onNetworkError2. This is noisy and fragile. The accessors should return the concrete type so callers need no casts.

HistoryComicDataSource.getViewModel currently declares BaseViewModel as its return type, and a comment on it says the observers cast the result to HistoryComicViewModel. HistoryInitialLoadObserver and HistoryAfterLoadObserver each do that cast before calling stopLoading2 or onNetworkError2. The class already extends PageDataSource parameterized with HistoryComicViewModel, so the viewModel field is probably already of that type. The wide return type just throws the information away.

I'll narrow the return type to HistoryComicViewModel and drop the comment and the BaseViewModel import. I'll do the same for RankDataSource. Then I'll remove the casts and the now-unused viewmodel imports in the history and rank observers. AnimationLoadMoreListener has the same pattern with AnimationFragment.getViewModel, so that accessor needs the same treatment. Nothing should change at runtime; the casts already succeeded. What matters is that the project compiles without casts and that no other caller relies on the BaseViewModel signature. That still needs a search.